The explore screen's banner reset runs at the wrong time. Today it fires whenever the shop-local delivery option is already chosen, and it skips the case where nothing has been chosen yet. The reset should run only while the option is still unspecified, so the banner reflects the user's actual state.

ExploreBannerStateCollector receives each ExploreUiState.AlneToBanner. Right now it launches AlneToBannerResetCollector in viewModel.viewModelScope whenever alneToState is not DeliveryOption.Unspecified. The docs on the class and on invoke describe that same negated condition, so the mistake is consistent throughout rather than a single typo. The behaviour we want is the opposite. The reset collector belongs to the "no option chosen yet" state. Any state that carries a concrete option should leave the banner alone. The fix is to drop the negation, making the check `is DeliveryOption.Unspecified`, and to rewrite both KDoc comments so they describe the new gate.

I am keeping the structure as it is: one launch per matching emission, in the view model's scope. Each Unspecified emission still starts a new coroutine, so repeated Unspecified states could stack collectors. That probably needs a look, but it is outside this fix. A test should feed one Unspecified banner and check that exactly one reset is launched. It should also feed each non-Unspecified DeliveryOption and check that nothing is launched.